Several UI tests check a refused photo upload, and each one repeats the same four steps: make the upload host refuse, pick a photo, wait for "上传失败", then restore the host. The copies could drift apart, and a forgotten restore would break the checks that follow. One shared, reliable way to express "a refused upload" is wanted.

Right now TeacherProfileTest, ProfileTest and TeachingTest each have their own refused-upload step. Each one calls stubserver.Rows.uploadTokensExpire(server, true), runs pickPhoto, waits for "上传失败" with awaitText, and later calls uploadTokensExpire(server, false). The restore is not always in the same spot. In the teacher intro covers test, for example, it comes after the item-count assertion, so a failing assertion leaves the host refusing uploads.

I'll add pickRefusedPhoto(Activity) to AppTest next to pickPhoto, and each test will call it after the click that opens the picker. The click stays in the test, because the trigger differs: a row id in one test, a covers child in another. The helper does not use try/finally, so a timeout in awaitText still leaves the host refusing. What does improve is that assertions such as the item count and the null avatar now run after the restore. The tests still need to pin that the failure text shows up and that no photo, cover or avatar is added.